The create-theme screen's binding exposes the label list (`rvLabel`) as a plain `android.view.View`. The screen's code cannot set an adapter or layout manager on it without a cast, even though the topic list beside it (`rvTopic`) is already typed as a `RecyclerView`. The binding should expose `rvLabel` as a `RecyclerView`, matching what the layout holds. Then the label list can be configured directly and type-safely, and a wrong widget type shows up at compile time instead of through scattered casts. Every other field and the constructor's behaviour should stay the same.

Right now `ActivityCreateThemeBinding` declares `rvLabel` as `android.view.View`, both as a public final field and as a constructor parameter. `rvTopic`, the neighbouring list, is typed `androidx.recyclerview.widget.RecyclerView`. The binding class is meant to mirror the view types in the layout, so the `View` type for `rvLabel` is probably stale or wrong. Anything that wants to use it as a list has to cast. Several sibling bindings have the same kind of mismatch. Some tab layouts are typed as `View` or as an old custom tab class instead of `com.google.android.material.tabs.TabLayout`. Some recycler fields should be the project's `CusXRecyclerView`. Some image fields should be `ImageView`. So I'm treating this as one consistent fix: make each field's declared type match the real widget.

The fix is to change both the field and the matching constructor parameter to `RecyclerView`. The alternative is to keep the `View` type and cast wherever `rvLabel` is used. I don't want that: it spreads unchecked casts through the activity and hides layout mistakes. I'll also put the constructor's parameter list on a single line, the same way the sibling bindings are written. That part changes only formatting, not the parameter order or the other parameter types.

The main edge case is the concrete subclass that calls this constructor. It has to pass something that really is a `RecyclerView`. If the `rv_label` element in the layout is some other widget, binding will fail with a `ClassCastException` at runtime, so I need to check the layout and the subclass. Existing call sites that cast `rvLabel` become redundant and can be simplified, though they still compile. Other loosely typed fields here, such as `tvTopicEmpty` and `layoutLabel`, stay as `View`. A test should inflate the create-theme layout through the binding and assert that `rvLabel` is a `RecyclerView` that accepts an adapter without a cast.